The list adapters, PersonalPhotoAdapter among them, extend a base class with the unclear name `d` and bind rows by overriding a method also named `d`. That is hard to read and out of step with the `BaseViewHolder` library they already use. They should extend that library's `BaseQuickAdapter` and bind rows in `convert`.

PersonalPhotoAdapter extends `d<ReferenceBean, BaseViewHolder>` and overrides `d(BaseViewHolder, ReferenceBean)` to bind each photo through `PhotoItemBinding`. The holder type already comes from `com.chad.library.adapter.base.viewholder`, so the matching base class is that library's `BaseQuickAdapter`, whose per-row hook is `convert`. I'll switch the import and superclass and rename the override, keeping the generic parameters and the binding body as they are. Keeping the odd `d` alias would leave every adapter tied to a name nobody can read. The same move applies to the sibling adapters: CommentTagAdapter, AccountAdapter, LevelTableAdapter, RelationAdapter, EmojiAdapter and the others. Some of them are raw-typed and cast `Object`, and that can stay.

The risk is a silent miss. If the new base never calls the renamed method, rows bind nothing. The `@Override` annotation should catch that at compile time. I still need to check for leftover references to `h.d.a.c.a.d`, or direct calls to `d(...)` on these adapters, elsewhere in the project. A test should confirm that populating the adapter actually invokes `convert` and fills the item views.